In UpdateManager, the download code names its progress widget `seekBar`, but the widget is a plain ProgressBar, not a SeekBar. The folder that holds the downloaded APK is named `tmpFile`, as if it were a temporary file. These names mislead anyone reading or changing the update download. They should describe what the objects really are, and behaviour should not change.

In UpdateManager, `downLoadFile` takes a ProgressBar parameter called `seekBar` and stores it in a field of the same name. The download loop checks that field for null, sets the computed percentage on it, and posts an empty message to the handler. The local `tmpFile` is actually the "/update/" directory under external storage, which is created with `mkdir` if it is missing. The APK itself is a separate `file` inside that folder. Both names suggest the wrong type or role. I'll rename the field and parameter to `progressBar` and the directory variable to `updateDir`.

This is a pure rename. The types, the null check, the progress math and the directory path all stay exactly as they are. Because the parameter is renamed together with the field, the `this.progressBar = progressBar` assignment still works as before. The field is private and the parameter name doesn't affect callers, so call sites should not need edits. Still, I'll search the class for any other use of `seekBar` before building. No new test is needed beyond confirming the code compiles and that progress still updates during a download.